Several view helpers in the swipe-to-dismiss layout code, including SwipeLayoutHelper and SwipeSupportActivity, call ViewCompat, WindowInsetsCompat and its Builder through short, unclear method names such as p, l, h, O, H, X, R and o0. Nobody can tell what these calls do without guessing from context. They probably also fail to resolve against the normal AndroidX library. The calls should use the documented, readable API names, and the behaviour should not change. Inset handling, the laid-out guards in dismiss and reset, status-bar refresh, scroll animation and elevation should all work exactly as they do now.

Right now the window-insets listener in SwipeLayoutHelper checks ViewCompat.p(view) and !insets.l(), reads a top inset through h(), and sizes a status-bar placeholder from it. It then builds a Rect from f(), 0, g() and e(), feeds that into builder.c(Insets.of(...)) and passes the result on through ViewCompat.O. The comment says the top inset is already handled through topMargin and is zeroed here. That comment and the Rect's left/top/right/bottom order let me pin f, g and e to the left, right and bottom system-window insets. The rest follow from how they are used: p is getFitsSystemWindows, l is isConsumed, h is systemWindowInsetTop, c is setSystemWindowInsets, and O is onApplyWindowInsets. Elsewhere, H guards dismiss() and reset() and means isLaidOut. X runs after a status-bar colour change and means requestApplyInsets. R runs while the scroller is still animating and means postInvalidateOnAnimation. o0 is applied to every pager child and means setElevation.

The main risk is a mapping that type-checks but is semantically wrong. Swapping left and right in the consumed Rect would compile fine and then shift content sideways only on devices with side insets. So I tie each name to the surrounding logic rather than to argument position alone. I also keep Insets.of with the same four Rect fields, so the top stays at 0.

I could add thin wrapper functions or aliases so the old call sites stay untouched. That would only hide the unclear names behind another layer. Calling the public ViewCompat and WindowInsetsCompat members directly is clearer. I also choose the systemWindowInset* getters and setSystemWindowInsets over migrating to getInsets with a Type mask. They are probably deprecated in recent AndroidX versions, but they are the direct equivalents. Switching inset types could change which insets are counted, and that is not part of this task. The deprecation warnings are acceptable for now.

The same short names appear outside this file. SwipeSupportActivity's auto swipe-out check uses H, which becomes isLaidOut. Other callers probably exist too, so I still need to search the project for remaining short-named ViewCompat and insets calls. A test should check four things. With fitsSystemWindows on and a positive top inset, the placeholder takes that height and the dispatched insets have top 0 while left, right and bottom are preserved. Consumed insets pass through unchanged. dismiss() and reset() do nothing before layout. Every pager child receives the same elevation.